The electronics-cooling UI tests each carry their own copies of the same helpers. CustomPartsTest declares the journal prefix string for the Electronics manager. Like EnclosurePanelTest, it counts journal lines by reaching into NeoJournal directly. PartLibraryTest keeps its own system-property restore routine. When the manager lookup text or the way the journal is read changes, every test class has to be edited by hand, and the copies can drift apart. The tests should get these shared pieces from one common place, so the suites stay consistent and each test reads as intent rather than plumbing.

CustomPartsTest defines a package-visible constant EM holding the journal expression for the Electronics manager, a cast around simulation.getObject("Electronics"). It also counts journal lines before an action with NeoJournal.getJournal(em).getLines().size(), then hands that count to journalSince to check what was recorded. EnclosurePanelTest has the same expression under the name MANAGER. Other UI tests repeat similar snippets: dialog waiting, button lookup and property restore. ECoolTestFixture already provides launch, find, button, run and journalSince, so it is the natural home for the rest.

I am moving EM and a lines(em) helper into ECoolTestFixture and importing both statically here, as the file already does for the other fixture helpers. After that this file no longer needs the NeoJournal import, and its local EM constant goes away. EM was package-visible, so another test in the package may have been reading CustomPartsTest.EM. Those tests probably need to switch to the fixture's copy, which is worth a search. The alternative is a shared abstract base test class. I am keeping static helpers instead, because the tests already work that way and JUnit 5 does not push toward inheritance.

The fixture's EM string has to match the old literal exactly, because the journal assertions compare whole lines built from it. EnclosurePanelTest's expected lines, for example, concatenate EM with the createEnclosure and createBlockChip calls. Likewise lines(em) must return the same count as the old expression. Otherwise journalSince would slice at a different point and every journal assertion would shift. The same pass touches EnclosurePanelTest and PartLibraryTest, which pick up further fixture helpers such as apply, units, awaitDialog and restoreProperty.

No new tests are needed. The existing journal assertions in CustomPartsTest and its neighbours already pin the behaviour. If the moved constant or the line counter differs in any way, those exact-string comparisons fail. The check is that the suites still pass unchanged.